Leaving a screen in the game does not reliably give back the native buffer memory that screen took. Moving between the main menu, the prologue, the tutorial, the game-over screen and back again slowly grows the native memory in use. Also, tapping two mode buttons in the same frame on the overview screen can start more than one game. Every screen should free what it allocated when it is left, and a mode choice should open exactly one game.

The screens probably allocate native buffers through meshes, frame buffers or textures when they are created, and not all of them dispose of those when the game switches away. BufferUtils.getAllocatedBytesUnsafe() gives a direct count of live bytes allocated through BufferUtils.newUnsafeByteBuffer, so I can make each screen test check the balance. I take the count before the transition and compare it with the count after it. That covers menu to overview, overview back to the menu via BACK, the tutorial round trip from the prologue, and game-over back to the overview via ESCAPE. Equality is the right check, not "less than or equal", because the prologue replacing the menu should reuse what the menu frees. Comparing against the number of dispose calls would be weaker; the byte count catches any such unsafe buffer that is missed. The actual fixes belong in the screens' hide or dispose paths, and whatever the game does in setScreen probably also needs a look.

The double tap comes from the mode button listeners. They probably start a GameScreen on every touch and do not check whether a transition is already underway. Once one choice is made, the overview screen should ignore any further choice. The test taps a second mode button straight after the first. It then asserts that the resulting GameScreen carries the first mode, so a second game started by the later tap would fail the check.